The Kid model carries a leave request but none of the student's leave settings, so callers cannot see which types of leave a kid may apply for. Kid should expose those settings alongside the existing leave request data, so the leave flow can show or check the allowed leave types.

Right now Kid holds academicSession, holidaysList, a LeaveRequestData and a Student, with getters and setters for them. Nothing on it describes the leave configuration. The new BasicLeaveData class in the same package as LeaveRequestData carries a leaveTypeList and is marked with @JsonIgnoreProperties(ignoreUnknown = true). I am adding a basicLeaveData field to Kid with a getter, placed next to leaveRequestData. I am not putting leave types into LeaveRequestData, because that class models one request, while these are per-student settings.

The field starts out null until something fills it. I only add a getter here, so whatever fills it, probably through Jackson deserialization or code elsewhere, still needs a look, and callers must handle a null basicLeaveData as well as a null leaveTypeList. A test should deserialize a Kid payload that contains the leave settings and check that getBasicLeaveData().getLeaveTypeList() comes back populated, including when extra unknown fields are present.